In the data export group selector panel, the second explanation text at the bottom of the explanation area appears left-aligned instead of centered across the panel. It should be visually centered so the explanatory text reads cleanly and looks consistent with the intended layout.

The label lbExplanation2 sits in the PAGE_END slot of pnlExplanation's BorderLayout, so it stretches to the full width of the panel. It currently calls setHorizontalTextPosition(CENTER). That property only places the text relative to the label's icon. This label has no icon set in the lines I can see, so the call has no visible effect and the text stays at the default leading alignment. What centers the content within the label's full width is setHorizontalAlignment(CENTER), so I'm switching to that.

I'm not changing the layout or wrapping the label in another panel, because the BorderLayout slot already gives the label the full width it needs. This looks like form-generated initComponents code, so the .form file probably needs the matching property change too, or a regeneration will undo this. It's worth checking that right-to-left locales still look right, and that a localized text long enough to use HTML or wrap still centers. A check could assert that getHorizontalAlignment() returns SwingConstants.CENTER.